The abstract base class for data-binding fragments is called BaseBindingPresenter, although it extends BindingFragment and is a fragment, not a presenter. Its name misleads readers, because these fragments also hold real presenters. Rename it to a fragment-style name and update every subclass so the project still compiles.

Right now SearchTicketFragment extends BaseBindingPresenter<RefreshListBinding>. That base class is abstract, takes a ViewDataBinding type parameter and extends BindingFragment<BD>. So it is a fragment base, yet its name says "presenter". The confusion is real here: these fragments hold presenter fields such as AppSearchPresenterImpl, and they implement view contracts like AppSearchContract.AppSearchView. A reader could easily mistake the base for part of the presenter layer.

I'm renaming the class to BaseBDFragment and keeping its body as it is. I'm not adding an alias or a deprecated subclass, because a single clean rename avoids two names for one thing. For this file, that means updating both the import and the extends clause. The generic argument and the implemented interface stay the same. The same two edits have to go into every subclass, including the search, discover, live, common-info, web and world-cup fragments, plus anything else that still needs a look. There is no behaviour to test. A full compile of the project is the check that no reference to the old name is left.